When the "all fitness options" filter is selected, the gym list on the gym screen is cleared and reloaded from page one whenever the filter check runs, even though nothing changed. Loaded pages and scroll position are lost. The list should reload only when the filter really changes.

The check compares `prefHelper.getGymFiltersSelected()` with `gym_name_filter`, ignoring case. When the two differ, it copies the preference into `gym_name_filter`. If that value is "all fitness options", it rewrites it to "all", because that is what the API expects. So with that label saved, the stored filter is "all" and the preference is "all fitness options". They never match, so every pass looks like a change, clears the list and starts again at page one. Other filter values are probably fine, since they are stored unchanged.

I could store the raw label and translate it only when building the request. But the rewrite to "all" sits right here, and other code probably reads `gym_name_filter` as "all", which I would need to check first. The smaller fix is to map the preference the same way before comparing: replace "all fitness options" with "all", ignoring case. That is a substring replace, which is fine for these labels. A null `gym_name_filter` still compares as different, so the first load still happens.

A test should cover three cases. With the preference set to "all fitness options" and the filter already "all", the list is not cleared. Switching to another filter clears it and resets to page one. Switching back to "all fitness options" from another filter still reloads.